Picking a video whose content Uri has no matching media-store row goes wrong today. getRealPathFromUri reads from an empty cursor instead of reporting "no path", so the player never falls back to the Uri's own path. The cursor is also never closed. Such a video should still play from the Uri path.

Right now getRealPathFromUri queries the resolver for MediaStore.Video.Media.DATA. When it gets a non-null cursor, it calls moveToFirst, ignores the result, and reads the column. A query that matches no row still returns a non-null cursor, so the method reads from an empty cursor. It should return null there so the caller uses the Uri path. The cursor is also leaked on every call.

I'll keep the existing null-cursor branch and use moveToFirst's boolean to choose between reading the string and returning null. Then I'll close the cursor before returning. I'll update the comment so it covers the no-row case too. A test should use a provider that only has a row for one id. It should play that one normally, then pick a different id and check that the video path equals the Uri's path.